When a custom-module record with several approvers is opened from a notification and its current next approver approves it, the record does not correctly move on to the following approver. It should stay in pending_approval and name the next person in the chain, with the first approver's entry recorded as approved. Otherwise multi-step approval chains break.

Today the approval flow for a module record looks like it handles one step only. The existing test, aRecordPendingApprovalGetsItsFinalApprovalAfterConfirmation, covers a record that has no approvers_list at all. When the approvers_list holds several entries and one is flagged is_next_approver, approving should mark only that entry's approval_status as "approved". The record's status should stay "pending_approval", and the screen should show the following approver. My guess is that the current logic treats any confirmed approval as final, or never updates the list entry. I still need to check the approve handler and the screen's approver display to find which.

The fix is to update the flagged approver's entry and move is_next_approver to the next pending one. The record is finalized only when no pending approver is left. I also need to decide what happens at the end of the chain and when no entry carries the flag. The test should open the record through from_notification with a two-approver list and confirm the dialog. It should then check that "Ben Roy" and "pending_approval" appear on screen, and read the record back from the server to confirm that the first entry's approval_status is "approved".